The farmer job no longer matches the rest of the agent and firm code. The persistence hooks everywhere now use new names, and the crop type a farmer works with needs to come straight from its mine's farm-site entry. The farmer should keep compiling, saving, loading and picking the right crop.

Today `FarmerJob.currentNode()` returns -1 when the job is not a `Mine`. Otherwise it returns `((Mine)job).notifyStaff()`. In the new naming, `notifyStaff` on `Machine` subclasses like `Workshop` is the ingredient-site getter and returns an `IngredientSite`, not a byte. So the call probably no longer says what the comment promises, which is the crop type used for matching and sowing. `Mine` already offers `getFarmSite()`, which casts the site entry to `FarmSite`. I'll read `getFarmSite().level` from it, the same way `getPriority()` reads its value from the site entry. The non-Mine case stays at -1. A mine whose site entry isn't a `FarmSite` will fail that cast.

The base persistence methods are being renamed from `writeFields`/`readFields` to `write`/`read`. This class has to follow or its `@Override` breaks. It still adds no fields of its own and only delegates to super. A test should check that `currentNode()` equals the mine's `FarmSite.level` and is -1 for other jobs, and that saving and loading still work.